The ad navigation handler still looks up the page record through an older accessor on WebContainerManager, while the rest of the web container code uses the get-or-create lookup. Callers should be aligned so the opened scheme is reliably stored on the current page's entry.

There are two places where AdNavigationHandler runs the navigation and then records the scheme. One is the in-jump-show-time branch, keyed by pageInfoId. The other is the deferred branch, which keys on webView.getCurrentPagerUrl(), or "" when webView is null. Both fetch a PageRecord with getPageRecord and write targetScheme, normalising an empty scheme to "". Other callers such as AppInfoPresenter already go through getOrCreateEntry on the same manager. I'd rather switch these two call sites than keep a second accessor alive alongside it. Whether getPageRecord can then be dropped from WebContainerManager still needs a look.

I keep the null checks. They are probably redundant now, but they cost nothing. The comment "if one exists" probably becomes stale, since a missing record is likely created rather than skipped. One edge case needs checking: when webView is null, the key is "", and getOrCreateEntry may then create an entry under an empty URL. A test should confirm that after navigation the entry for the page URL carries the scheme, and that an empty scheme is stored as "".